There is no test covering what happens when a man, as a guest in the owner's multi show room, taps the empty boss seat. The tap should land on the seat itself and open that seat's queue, which is its apply list. It should not fall through to the owner's card that sits behind the seat. Please add a test that drives a real touch at the centre of the drawn seat. It should pin down that the seat is drawn on top of its cell and that the apply list dialog opens, so that a layering or hit-testing regression gets caught.

The tests around this point already take a guest into the owner's multi show room. They also have one that accepts a mic invitation and waits until the guest's mic position becomes 2. None of them checks what a touch on the empty boss seat does. The earlier tests trigger their actions by calling performClick on a view. That skips hit-testing, so it would not notice the owner's card behind the seat taking the touch. To check which view really receives the tap, I need to send a real down and up through the window's root view at the seat's on-screen centre. That is what a finger does.

First I make the user a man. I post gender 1 to /user/v4/update, ask IUserCore for fresh user info, and wait until the cached login user reports isMan. The seat's behaviour probably depends on gender, so this has to be in place before entering. Then I enter the room with enterMultiShowRoom. I cast the detail fragment to HotVideoRoomSlaveMultiShowFragment and take the bossMicroView from the micro view's binding. Before touching, I wait until the seat has a non-zero width and no pending layout. Otherwise its location and size would be wrong. I also run Drawn.assertShows on it, so the test only goes on if the seat is actually drawn. For that reason the test uses native graphics mode, which needs the GraphicsMode import.

For the touch, I get the seat's position in the window with getLocationInWindow and aim at its middle. I build a down and an up with MotionEvent.obtain, both at the same uptime from SystemClock, and recycle each one after dispatching it. Both events go to seat.getRootView().dispatchTouchEvent. That makes the normal view hierarchy decide which view gets them, which is exactly the point of the test.

The assertion waits until room.getMultiMicroApplyListDialog() is non-null and its view exists. That means the queue really opened, not just that it was created. If the owner's card caught the touch, the dialog would never show up and the wait would fail. Only this test file changes. The new imports are SystemClock, MotionEvent and GraphicsMode.